Code in the widget layer, such as the manual audio cache, still reaches into the study app's shared-preferences helper for reads and writes. The widget module should rely on its own preferences utility, so it stops depending on app-level utils. Stored values must stay readable.

ManualAudioCacheUtils loads its cache by reading a JSON string under `key` through SharePreUtil.getStringData with an empty default. It walks the keys with JSONObject, and a parse error stops loading while keeping the entries already read. save() writes `gson.toJson(caches)` back through SharePreUtil.saveStringData. The only reason this class needs com.cyvonex.study.utils is that one import. The same pattern appears in CooCaaUtils, EMASHelper, WelcomePresenter, NpsDialogUtils and GetMineService, so I am moving all of them together to WidgetSharePreUtil in cn.com.cyvonex.widget.utils.

I am keeping the same getStringData/saveStringData signatures so every call site stays a straight rename. The risk is storage compatibility. WidgetSharePreUtil probably has to use the same preferences file name and mode as SharePreUtil. Otherwise existing caches, the Authorization token and config flags would silently read as defaults. I still need to check that. A test should write through the old helper and read the same key through the new one, and it should check that the manual cache round-trips through save() and load.